On the new/edit address screen, picking a contact from the phone book often does nothing: the contact's name and number never reach the contact and mobile fields. Saving an address also replaces whatever description the user typed with a placeholder. Contact picking should fill the fields reliably, and a description the user entered should be kept when saving.

In the contact-pick branch, the code only reads the contact when cursor.getCount() is at most cursor.getColumnIndex(Phone.DISPLAY_NAME). That condition compares a row count with a column position, which is unrelated, so whether the contact gets read depends on chance. What I actually need to know is that the DISPLAY_NAME column exists, so I'll test that the index is >= 0. I'll leave the row handling and cursor positioning as they are. The secondary phone cursor, built from reContentResolverol for the userId, is never closed, so I'll close it once the number has been read. It probably still needs a null check, because a query can return null. A test should pick a contact that has a number and confirm that contactEdit and mobileEdit get filled, with spaces stripped from the number.

In saveAddress, descriptEdit.setText("describe") runs every time, before validateInput, so the user's description is always overwritten. I'll set the placeholder only when the field is empty (TextUtils.isEmpty), which still keeps validation from failing on a blank description. The test here is that a non-empty description survives the save.